The helper in NarraServices that decides whether Narra should go empty her bag into a nearby chest is named after a slot count rather than what it checks. The name should state its purpose so the deposit-trigger condition reads plainly. Behaviour must stay exactly as it is.

Today the canDeposit-style guard includes a call to bag27Eligible(), alongside the checks on Narra's state, busyInventory(), the 576 squared-distance limits and a non-null container. The method walks slots 0 through 26 and returns false if any one is empty. Per its comments, it also requires at least one stack that acceptsDeposit. The name "bag27Eligible" only hints at the slot count. A reader of the guard has to open the method to learn that it means "the bag is full and worth a trip to the chest". Renaming it to bagWorthEmptying says that directly.

This is a pure rename. The loop, the 27 bound and the acceptsDeposit logic stay untouched, and so do the call site's other conditions. The method is private, so the only caller should be inside this class, though I'll still search the project for any reflective or textual references. No behavioural test changes. Existing tests for the deposit trigger should still pass: a full bag with a depositable item triggers a deposit, and any empty slot blocks it.